Push notifications misbehave when several messages arrive close together. A message that asked for a large picture can lose it, or a message that did not can be handled as if it had, because each message's choice is not kept for that message. Notifications can replace one another, and tapping an older notification can open a newer message's content. Errors whose exception has no message are logged badly or not at all. Each push should keep its own large-image setting, stay visible as its own notification and open its own message. Failures should be logged with their cause.

Right now startDownloadNotificationImage writes the instance field showBigImage for each message. The image callbacks read that field later, once the small image has loaded, to decide whether to request the large one. showNotification reads it too before using BigPictureStyle. Loading is asynchronous, so by the time a callback runs the field holds the value for whichever message started last, not for the message being handled. The field's own comment already says this.

The callback already receives largeImageUrl for its own message, so I can key the decision on that. bigImageUrl currently starts as "", and the key being present is enough to request a large image even when its value is empty. That means "" cannot serve as the "not requested" marker. I'll start it at null instead. Then largeImageUrl != null means the large image was requested, an empty string included, and null means it was not. In showNotification, bigImage != null is then enough. The large bitmap only comes from requestBigImage, and that only runs when a URL was requested. I'll reword the showBigImage comment so it no longer claims the callbacks read it. The field still gets written.

When I pass the small bitmap on to requestBigImage, it has to survive a second asynchronous load. The bitmap handed to the callback probably belongs to the image pipeline and may be released once the callback returns. So I'll hand over a copy made with Bitmap.copy(ARGB_8888, false), keeping null as null. The path that calls showNotification directly stays as it is. Bitmap.copy can itself return null, and a null small image still needs to produce a notification, so that case still needs a look.

Notification ids come from new Random().nextInt(100). Two pushes can collide, and a repeated id silently replaces a notification still showing. The PendingIntent request code uses the same range with FLAG_UPDATE_CURRENT. A matching earlier intent then gets its extras overwritten, so an older notification opens the newer body. Widening the random range would only make collisions rarer. I'll use one static AtomicInteger, seeded from System.currentTimeMillis() cast to int so values are unlikely to repeat soon after a process restart. Both ids and request codes will take incrementAndGet from it. That is thread-safe, every call returns a distinct value until wraparound, and sharing one counter between notify ids and request codes does no harm.

For logging, Log.e(TAG, e.getMessage()) passes null when the exception has no message. Android's logger probably rejects a null message, and the stack trace is dropped either way. I'll log String.valueOf(e.getMessage()) together with the throwable. The click-handling receiver service has the same pattern, so it gets the same fix.

Tests should cover several things. Two messages processed back to back, one with large_image_url and one without, should each get the right style regardless of callback order. A message whose large_image_url is empty should still attempt the large image. Successive notifications should get distinct ids and keep their own pending-intent bodies. A large-image request should not depend on the original small bitmap staying valid. An exception with a null message should be logged with its stack trace and should not throw.